The sponsor edit card's composable body casts its composer to an internal implementation class and drives it through short, opaque members such as b0, t, E, o0, f, l, B and W. Nobody can tell what each call does without digging through other code. The casts also tie the card to that concrete class. Sibling composable classes in the app follow the same pattern. The card should accept and use the public Compose Composer interface with its named operations, and behave exactly as it does now: the same groups, remembered slots, nodes and skip behavior.

Right now the dispatch method casts the incoming argument to b0.i_2 and passes it to content. Inside content, the composer is cast again to b0.y_2 twice: once for the skip check (B then W) and once as composerImpl for the body. The body opens groups with b0(key), closes them with t(false), and closes the node with t(true). It reads remembered slots with E and writes them with o0, and it compares change keys with f. Locals are read through l, the key hash through the field N, and the local map through o. The inserting flag is read through the field M. It creates or reuses nodes with n and q0 after e0, and it checks the applier through the field a against b0.c_2. Every one of these has a counterpart on Composer: startReplaceableGroup, endReplaceableGroup, endNode, rememberedValue, updateRememberedValue, changed, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode, useNode and getApplier.

The underlying problem is readability and coupling. The short names hide intent, and the hard casts mean the card only works against one concrete class. The interface already exposes everything this code touches, so I plan to type content's parameter as Composer and drop both casts. I'll keep a local named composerImpl that just aliases composer. Renaming every use of it would add noise without changing behavior. I considered keeping the cast and only wrapping the calls in readable helpers, but that keeps the coupling and adds indirection, so I'm going straight to the interface.

The part I most need to get right is the argument to t. The boolean separates a group close from a node close. The closing sequence of four calls, false, true, false, false, has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. The comment above those calls already counts them as the content group, the node and the two outer groups. Each remember block's t(false) becomes endReplaceableGroup. The -733565421 group still has to open whether or not the showTime field is emitted, so that slot positions stay aligned. E also appears in the key-hash comparison passed to x5.a_2.i, and I map it to rememberedValue there as well, so the hash is still written on insertion or when the stored value differs. The validApplier check becomes an instanceof test against androidx.compose.runtime.Applier on getApplier(). The check is still computed once and reused before the inner column and the row.

The skip rule stays the same. When (changed & 11) == 2 and getSkipping() is true, the method calls skipToGroupEnd and returns. Case 1 of content has the same skip block, and I convert it the same way. The default branch of the dispatcher gets the same parameter type.

Several helpers still receive composerImpl: b7.i_2.t0, m0.i_2.p, m0.i_2.q, m0.i_2.u, k7.x_2.e, k7.x_2.c, g4_2.b, y.t_2.a, ColumnKt and RowKt measure-policy calls, columnContent.V, and the p2_2 constructor. Their parameter types need a look so they accept Composer rather than the implementation class. If any of them casts internally, it may still work, but it should be checked. The same conversion also has to be made in the sibling classes built the same way. AdItemContent, StreamUrlEditorContent and SponsorContentLambda use identical casts and calls, and there are probably others.

A test should pin the behavior down. It should compose the card for a sponsor and confirm the title reads "Update " plus the name, and that the Image, Link and Enabled fields appear. The showTime field should be absent when j7.i_2.p0 matches the name against "Banner". The remembered holders should keep edited text across recomposition even if the sponsor object changes. Recomposing with unchanged flags should skip the body. Finally, composition should finish without a group-imbalance error, which would catch any mistake in the final sequence of closes.